The about page and the settings page cannot be inflated through data binding today, because the app's binding mapper registers no layouts. Inflating either page should return its working binding with typed view fields. Without that, neither screen can use the binding path.

Right now DataBinderMapperImpl has a static block that only holds a comment showing the pattern, BINDINGS.put(R.layout.x, SomeBindingImpl::new). The map stays empty, so a lookup for R.layout.about_page or R.layout.settings_page finds no factory. Inflating those layouts through the binding path then gets nothing back instead of a binding. The binding classes for these two layouts now exist. The about page uses HomeBindingImpl, which maps five ids, and the settings page uses SettingsBindingImpl, which maps the two SuperTextView switch rows. Each has a constructor that takes a component and a root view. That means a constructor reference fits the BiFunction the map expects.

All I need is one put per layout, plus imports for R and the two Impl classes, which live in different packages. Keeping the factory map matches the comment's own pattern and is better than a switch on layout id. The naming needs care: HomeBindingImpl belongs to about_page, not to a home layout, and it is easy to wire it to the wrong one. A test should inflate each layout through DataBindingUtil, check the concrete class that comes back, and check that every view field is non-null. That confirms the ids in each layout match the slots in sViewsWithIds.